The createOrder method on the order service and its interface declaration have confusing parameter names. The list of orderVO items is called soRecords, though it holds order lines and not SoRecord rows, and the method itself builds a single SoRecord from them. The order-type argument is named OrderType, with a capital letter like a class name. Callers and maintainers misread what the method expects. The same misleading soRecords name is used for the local list in the free-order path. Rename these to names that describe what they hold. Behaviour must not change at all.

In the service implementation, the public createOrder takes a List<orderVO> named soRecords and passes it inside a transaction to a private createOrder overload that takes an EntityManager. That overload rejects a null or empty list and builds one SoRecord. It takes partyId from the first element's SoProduct, loops over every element to total fees and collect names, and then sets orderType, orderState, orderName and orderMsg. So the list holds order lines, and the output is the single SoRecord. The name soRecords says the reverse. It sits right next to the local soRecord, which is easy to misread. The parameter OrderType is capitalised like a type, against Java convention, and it reads as if it might be a class or an enum.

The fix is a plain rename. I'll call the list orderLines, because each element is an orderVO with a SoProduct and optional SoProdAttr entries, and the loop variable is already line. I'll call the type parameter orderType. I'm not renaming the orderVO class, even though its lower-case name is also odd. Renaming a type reaches into other files and is a bigger change than this task needs. The local soRecord stays as it is, because it really is the SoRecord being built.

Inside the private overload, every use has to move together: the null-or-empty check, the partyId lookup from the first element, the for-each loop, and the soRecord.orderType assignment. The exception message uses soId, not the list name, so its text stays "order … has no order lines". The free-product path builds its own local list of orderVO lines and passes it to the private overload. It reuses the name soRecords, so I'll rename that list to orderLines as well. Its construction, the max(orderId) lookup, the call with STATE_NEW and ORDER_TYPE_FREE, and affirmSoRecord stay as they are.

The IOrderService interface declares the same signature with soRecords and OrderType, so I'll rename its parameters to match. Java doesn't require this, since parameter names aren't part of the signature, but mismatched names between interface and implementation would bring the confusion back. Callers pass arguments by position, so no call site breaks. The operateRole parameter is accepted by the public method and not forwarded to the private one. That is existing behaviour, and this rename isn't the place to change it.

Nothing observable changes, so a test only needs to confirm behaviour stays the same. Creating an order with two lines should produce one SoRecord. Its partyId should come from the first line and its totals should be the sum across lines. orderType should equal the argument passed in. An empty or null list should still raise the "has no order lines" exception.